Doctors can now get several prescriptions drafted by AI during a visit. The app can save these only as a draft, and has no way to submit them for real. We need a way to submit all the AI-generated prescriptions for a patient together as one submission. When the server refuses the submission, the screen must get back the server's full response, not only a toast, so it can handle the case properly.

The presenter today offers saveAiRecipeDraft-style draft saving and a range of single-recipe calls. Most go through setCallback, which routes everything into a plain ResultCallback. A plain ResultCallback is not enough here. When the server rejects the AI batch, for example on an over-limit check (the skip_over_limit field suggests this) or a missing degrade reason, the calling screen needs the SavePhotoRecipeResp body so it can react, probably by prompting and resubmitting. So I add a method that takes ResultCallback.ResultCallbackWithFailResp and subscribes by hand with ApiCallback. onFail2 hands the response model to callback.fail. A bare onFail with only a message just shows a toast. The disposable is registered through addSubscription so it is cleared with the presenter.

ApiStores also needs a matching form-encoded POST to saveAiMultiRecipes. It carries token, patient_id, turn_type, the recipes JSON string, mobile, skip_over_limit, source, recipe_address, visit_id and degress_reason, and returns SavePhotoRecipeResp. onFinish stays empty because the caller manages its own loading state. A test should check three things: success reaches callback.success, a failure response reaches callback.fail with the model, and a message-only failure does not call either callback.